The tests that check the app's behaviour when the server can't be reached each simulate the outage in their own way. Some copy a local hang-up listener. Others point the proxy at a port that was opened and then closed, which could be taken again before the request is made. They should share one reliable way to do this. A static update flag should also be reset before each test, so the tests don't depend on run order.

MoreActivityTest and ExBrowseMapActivityTest each build the same loopback ServerSocket on port 0 with a backlog of 50. A thread accepts connections and closes them at once, and http.proxyPort is set to its port. NetWorkActivityTest and MainActivityTest do something weaker. They open a ServerSocket, note its port, close it, and point the proxy there. Whether that port refuses the connection depends on nothing else grabbing it in the meantime. I want one protected static helper in AppTest that starts the hang-up listener, sets http.proxyPort and returns the socket. Every caller then uses it and closes the socket in its finally block after server.point(). The IOException and InetAddress imports leave the subclasses, and AppTest, which already imports IOException, gains InetAddress and ServerSocket. The accept loop ends when close() makes accept throw.

In NetWorkActivityTest, the reset of NetWorkActivityGroup.isNeedToUpdate now only runs in one test's finally block. It belongs in the @Before method, because any earlier finished update can have cleared that static flag. Each failure test should still pin down the "fail" toast and, where relevant, that the activity stays open.